Several files in the firewall app's UI code write fully qualified names inline (package-prefixed calls, types and companion references) where a plain import or simple name would do. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so the code reads normally, with no change in behaviour.

In the firewall screen, the list state is created through a fully qualified call to androidx.compose.foundation.lazy.rememberLazyListState, even though the file already imports LazyColumn, LazyListScope and items from that package. The overlaid scrollbar and the inspector sheet's close-button label are also called as com.pelvono.firewall.ui.BBScrollbar and com.pelvono.firewall.ui.CloseButtonLabel. I add one import for rememberLazyListState and use simple names for the rest. BBButton is already called by its simple name here, so BBScrollbar and CloseButtonLabel probably resolve the same way, either from the same package or through existing imports. I still need to confirm that before relying on it.

The same cleanup applies elsewhere. One file has Modifier.Companion and FontWeight.Companion.Medium, which become Modifier and FontWeight.Medium. Another uses android.content.Context and androidx.compose.runtime.MutableIntState in function parameters; those files need matching imports if they lack them. A fully qualified ConnectionMonitorStore.Entry return type also shortens, since ConnectionMonitorStore is already imported there. This is purely cosmetic, so no new test is needed. A clean compile and the existing tests confirm that nothing resolves to a different symbol.